The overlay tool tests are too lax in two places. After a download of overlay files succeeds or fails, they check that the progress HUD is hidden. They never check that the activity window accepts touches again, so a screen left frozen after a download would go unnoticed. Also, the save check only asserts that the editor's bitmap differs from the source photo. A wrongly sized result, or one changed only at its edges, would still pass. The tests should confirm that the window is touchable after a download finishes either way. They should also confirm that a saved result keeps the photo's width and actually differs in its middle.

Right now the download-success and download-failure tests in OverlayToolsTest check that hudInProgress is GONE. The progress screen probably also makes the window untouchable while a download runs, by putting FLAG_NOT_TOUCHABLE on the window attributes; that still needs a look in the activity code. If that flag outlives the HUD, the user sees a normal screen that ignores every tap. The tests would still pass, because visibility is the only thing they check about the progress screen.

I'll add a small helper, assertTouchable, that reads activity.window.attributes.flags, masks it with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and expects 0. I'll call it right after the HUD-gone assertion in both the success path and the "Failed download files" path. Checking the flag directly is better than trying to simulate a touch. It is deterministic under Robolectric and names the exact cause. This needs the WindowManager import.

saveChanges currently checks the bitmap only by asserting that vmBitmap() is not sameAs(source). That passes for any change at all, including a bitmap of a different size or one altered only in a corner. I'll make it stricter. The width must match source.width, and the pixel at (30, 30) must differ from the source's pixel there. Checking the middle confirms the overlay actually blended into the picture. One test already makes the same centre-pixel comparison after saveChanges, next to its alpha check at (1, 1). Once the helper covers the centre pixel, that separate assertion is redundant and can go, leaving that test to check only the corner alpha. The doc comment on saveChanges should describe the new guarantee.

One edge case is that every source image used with saveChanges must be larger than 30 pixels in each direction, or getPixel throws. I'll probably check the fixture size. I'm not asserting height, only width, to keep the check minimal. Width already catches a result that was rescaled by mistake.